The game room's bottom-bar binding, and many sibling binding classes, extend a base class named `o_2` in `androidx.databinding`. The name is unclear and is not the data-binding base type the rest of the code expects. They should extend the standard data-binding base instead, so they fit the library's binding contract.

Right now GameBottomBarBinding imports androidx.databinding.o_2 and extends it. It holds the camera, chat and gift-center image views plus the other fixed views, and `bottomBar` is the only reassignable field. The name `o_2` is unclear. Nothing here says what it provides, and the many other binding classes extend it too: BaseBinding, TextBinding2, RoomListBinding2, FrameLayoutBinding and so on. So the fix is one consistent rename to androidx.databinding.ViewDataBinding everywhere, not a local patch. I also considered a shim subclass named `o_2`, but that would keep the unclear name alive.

For this file the job is only to swap the import and the extends clause. The fields and the constructor stay as they are. I still need to check that the super constructor call and any inherited members this class or its subclasses use actually exist on ViewDataBinding with the same signatures. I also need to search for remaining references to `o_2` across the project. A compile of the whole module is the real test, and inflating the bottom bar in a game room should confirm binding still works.